The block in App that schedules the periodic server check is hard to scan: the interval unit sits inline in a long builder call and the comment about the unique work name wraps awkwardly. Tidy it for readability without changing what gets scheduled or when.

Right now the code builds a PeriodicWorkRequest for ServerCheckWorker with 15L and TimeUnit.MINUTES passed inline. It requires a connected network and enqueues the request as unique periodic work named "server-check" with ExistingPeriodicWorkPolicy.UPDATE. A comment above it says this, a second one explains the unique name, and a third notes that a fresh Prefs is read afterwards. Nothing here is broken. The builder line is just long, and the unique-name comment breaks at an odd spot. I'll give the unit its own local, unit, and pass that to the builder. I'll rewrap the comment so "rather than adding new periodic jobs" starts its own line.

I'm not promoting the interval or unit to a class constant. Only this one call uses it, and a local keeps the edit small and the meaning next to the call. The work must stay exactly the same: 15 minutes, the same constraint, the same unique name, the same UPDATE policy. Otherwise, existing installs could end up with their periodic job replaced or duplicated. The follow-up comment and the Prefs read stay as they are. No new test is needed. If one exists or gets written, it should check that only a single "server-check" periodic job is enqueued, with a 15-minute interval, after repeated starts.